The scroll listener in MineFragment, which fades the action bar in, passes integer literals wrapped in pointless casts such as `(int) 255` to `Color.argb`. The same clutter appears in the other scroll-fade screens. Linters flag these casts, and they make readers wonder whether a conversion is meant. Drop the redundant casts without changing any colour or behaviour.

In the MineFragment scroll listener, the bar is set to opaque white when y <= 0. Between 1 and 200 it fades with a computed alpha, and past 200 it is opaque again. Three of those opaque calls write `Color.argb((int) 255, 255, 255, 255)`. The literal is already an int, so the cast does nothing and is just noise. The `(int) alpha` cast in the fading branch is different. There alpha is probably a float from the scale computation, so that cast is a real narrowing and has to stay. I'm only removing casts that change nothing, such as those on int literals.

The same pattern shows up in UserPageActivity, MyPetListActivity, PetDetailActivity, GoodsDetailActivity and AdoptPetDetailActivity. A doubled `(double)` also appears in MyQuanziAdapter's height calculation, so I'm cleaning those too for consistency. I'm tempted to remove the duplicated opaque call inside the bottom-reached check in MineFragment. That is a behaviour-level tidy-up, though, and I'm keeping it out of this change. Colours are unchanged at every scroll position, so there's no new behaviour to test. A compile plus a quick scroll check on each screen is enough.